During the coin rain skill, two things go wrong. Lanes can refill while the skill runs, and that refill takes the kits the skill just returned back out of the pool. Coins collected by the skill also never reach the player's coin total. We want no lane refill for the length of the skill, normal lane behaviour once it ends, and every coin the skill collects added to the player's earnings.

On start, CoinRainSkill records the camera position and sets stopped to true on every lane in game.lanes. On finish it sets stopped back to false. Setting stopped does not seem to block refilling, though. A lane still tops itself up according to its keepLimit, so during the rain it pulls the recycled kits back out of the pool. The fix is to save each lane's keepLimit into an int array when the skill starts and set it to 0. The finish path, next to where stopped is cleared, puts the saved value back by index. This relies on the lane count being the same at start and finish, which probably holds but is worth checking. I prefer this to changing the lane's refill logic, because the skill owns the suspension and undoes it itself.

Second problem: when a Coin has not yet been collected, the skill marks it collected and dispatches event 20105, but it never credits the coin. I increment game.extraCoin at that point, inside the same guard, so each coin counts once. The field on the game object may need declaring and summing into the payout elsewhere. Tests should check that no refill happens during the skill, that the limits come back after it, and that extraCoin equals the number of coins collected.